A CSV file whose name contains spaces, such as "my mutual fund.csv", is refused on the outside-holdings upload page with "Please choose a CSV file". Users often have such names, so any file ending in .csv should be accepted and its name shown.

In UploadFragment, validateFileExtension gets the extension from MimeTypeMap.getFileExtensionFromUrl(fileName). That helper treats its input as a URL. As I understand its behaviour, it returns an empty string when the name contains characters it does not expect in a URL path, and a space is one of them. So "my mutual fund.csv" yields "", fails the comparison with "csv", and shows error_non_csv_file. The comment in that method already says the extension comes from the name alone. I will take everything after the last dot, using substringAfterLast('.', ""), instead of escaping the name before passing it to the helper. This keeps names with several dots working, and a name with no dot still yields "" and is refused. The exact, case-sensitive match against "csv" stays as it is. With this, the MimeTypeMap import is no longer needed.

While I am in the file, the input stream opened for the selected Uri is read but never closed. I will wrap the read in use so the stream is closed whether or not the read succeeds.

The new test opens the nonmofslportfolio page and picks "my mutual fund.csv" with a small header-only body. It then asserts that tvFileName shows the full name, which confirms the file was taken and not refused. The existing tests for refusing equity.xlsx and files over 8000 KB must still pass.